ProvideFactory still depends on Kotlin's Function0 and Compose's FontFamily, while the other zero-argument thunks in the UI layer have moved to the project's shared callable interface and its own types. It should match them so that callers expecting that interface can use it and it builds consistently.

Right now ProvideFactory implements Function0 and keeps three FontFamily fields: body, title and label. It also stores a float scale. Its constructor takes a fourth font, extra. invoke copies the fields into locals and returns a new Typography built from body, title, label and scale, in that order. Alongside it, ConstantThunk, MsgThunk, UiScreenThunk and the rest of the UI thunks are being moved onto X1.a_2. Their captured Compose and coroutine types are also being replaced with the project's own types, such as P.h0_2 for MutableState. I don't know what these short names mean. Going by the old field types, N0.r_2 probably plays the role FontFamily did here.

I'll switch the interface to X1.a_2 and retype the fields, the constructor parameters and the invoke locals to N0.r_2. That lets me drop both imports. I'm keeping the class shape rather than turning it into a lambda, because the constructor signature and public fields may be used elsewhere. The Typography constructor still needs a look to confirm it accepts N0.r_2, and so do any call sites that build ProvideFactory. A test should check that each invoke returns a fresh Typography built from body, title, label and scale in that order.